Dropping a DB2 view, trigger or procedure fails when its schema or object name contains a double quote. The name is placed inside a double-quoted identifier in the drop statement, but it is not escaped for that context. The generated statement should name the object correctly whatever characters its name contains.

The drop method in DB2View builds "drop view \"%s\".\"%s\"" and fills both placeholders with StringUtil.sqlQuotTrans applied to schemaName and objName. That helper probably escapes single quotes for string literals. A delimited identifier needs each embedded double quote doubled instead, so a name containing " ends the identifier early. A name containing ' may also be changed when it should not be. DB2Trig and DB2Proc have the same drop pattern and need the same fix.

I will double the double quotes directly with schemaName.replace("\"", "\"\"") and the same call on objName, and leave sqlQuotTrans alone, because other callers may depend on its literal-escaping behaviour. The debug call and the executeUpdate arguments must get the same escaped values so the logged statement matches the one that runs. One thing still needs a look: whether the names can ever be null, since replace would then throw. Tests should drop objects whose names contain a double quote and objects whose names contain a single quote, and check that each statement targets the right object.